The adapters that build vlayout layout helpers refer to the library through opaque one-letter names, such as the class `g` and the methods `i`, `h`, `d` and `g`. The code should use the library's real, readable API instead, so the spacing each list section gets is clear to anyone reading or maintaining it.

In ShopHeadAdapter, `onCreateLayoutHelper` builds a `g` with 0 and calls `i` with 12dp converted to pixels. Nothing in the name says what that does. The sibling adapters show the mapping: `g` is `LinearLayoutHelper`, `k` is `SingleLayoutHelper`, `i` is the bottom margin, `h` the top margin, `g` the bottom padding and `d` the divider height. This call therefore sets a 12dp bottom margin on a linear layout with zero spacing. I'm switching the import to `LinearLayoutHelper` and calling `setMarginBottom`, which should give the same value through the readable name. That assumes these names resolve against the vlayout build the project depends on, which I still need to check. I'm leaving the Robust `PatchProxy` early return as it is.

The same renaming has to happen in every adapter that uses these letters. That includes ShopWindowAdapter, where the field type changes and the switch listener's calls to `i` (10dp when open, 0 when closed) become `setMarginBottom`. It also covers TodayRecommendAdapter, FloorSelectAdapter, GrowthCommodityAdapter, PromotionAdapter, DoubleCommissionAdapter and CommodityHorizontalAdapter, plus any others that still import `layout.g`. A test should confirm that the helper returned here is a `LinearLayoutHelper` whose bottom margin equals 12dp in pixels, and that the spacing renders the same as before.